The Autovelox model's property names do not match what they hold. The position sits in "type", the speed limit in "latitude", the unit in "description", the type code in "limit", the directions in "values", the distance in "accuracy" and the server's "eliminato" flag in "enabled". The class comment has to list these mismatches so the code can be read at all. This makes parsing, storage and driving logic easy to misread and easy to break. Each property should carry a name that says what it holds, and the behaviour must stay exactly the same.

In AutoveloxClient's parsing, most server fields land in a setter whose name describes something else. "limite" goes through setLatitude, "unitaMisura" through setDescription and "distanza" through setAccuracy. "eliminato" goes into setEnabled, "tipo" into setNotes and "idTipo" into setLimit. The "posizione" GeoPoint goes into setType and the "direzioni" list into setValues. The Autovelox comment cross-references this parser and AutoveloxStore.cursorToAutovelox to explain the mapping. So the real meaning lives in a comment, not in the names. The same trap sits in the store: `!a.getEnabled()` actually means "not deleted", and setDeleted marks a camera ahead in the direction of travel.

I am renaming the properties on the model itself and not just adding comments at each call site. Comments already exist, and the confusion persists. Renaming also clears a collision. The old boolean "deleted" (ahead) becomes "ahead", which frees "deleted" for the Boolean "eliminato" flag. I have to do that swap carefully so no caller of the old setDeleted/isDeleted silently attaches to the new Boolean meaning. Likewise active becomes empty, createdAt becomes lastAlert and radius becomes lastAlertDistance. Java serialization of Autovelox changes shape, which probably matters only if serialized instances persist anywhere. That still needs a look.

Besides the parser, I need to update the store, compareTo (now by distance), and every other user of the old accessors. The database column mapping in cursorToAutovelox and its reverse need care so columns still map to the same values. The driving test helpers need updating too. The test should still pin down that ids flagged ahead and the selected camera come out the same. It should also check that a camera with deleted false and visible true is stored.